The save screen's tests cover the basic save-and-share path and little else. Several behaviours users depend on have no checks. The remove-logo dialog should show a toast when no ad is available and open the professional version page. A project stored at 700 pixels should still save. A render should finish after the activity is recreated. The settings store should keep a project, its points and its settings between runs. Size and duration labels should format correctly, including the even long side and the six-second minimum. These paths should be pinned down so regressions show up.

Today the save tests open a project through the `open` helper, press save, and check that the video reaches the media scanner and the share intent. Nothing covers the secondary flows around the save screen. Some of them have edge cases that are easy to break silently: odd photo dimensions, stored resolutions that are not a slider step, the activity being recreated mid-render, and the persistence round trip. I want one focused test per behaviour, added to the existing test class so they share its helpers and fixtures.

For the remove-logo path I click `btSalvarSemLogo` and take the latest `AlertDialog` from `ShadowAlertDialog`. Under Robolectric no ad will have loaded, so the positive button should show the `save_msg_propaganda_nao_carregada` toast. The neutral button should start an activity whose data string equals `url_versao_profissional`. I idle the main looper after each dialog button click because the handlers may post work.

For resolution, a project stored at 700 with a 6000 ms duration should show "700x525" and queue exactly one render task when save is pressed. I capture tasks by overriding the `ShadowPausedAsyncTask` executor with a list, which lets me count them without running them. The recreate test uses the same capture. It clicks save, calls `controller.recreate()`, then runs the first task and idles. The toast should be `save_msg_salvo` from the new activity, and `Movies/PhotoMotion/video7.mp4` under external storage should be non-empty. This works only if the task reports to whichever activity is current, or at least finishes its file and toast regardless of the old instance. If it turns out to hold the destroyed activity, the test will expose that.

The store test goes through `SettingsStore`. An unknown id should return null from `getProject`. `loadSettings` on a fresh project should give `Project.DEFAULT_DURATION` and `Project.DEFAULT_RESOLUTION`. After setting 7000 and 900 and saving, a lookup through `SettingsStore.getInstance` should return the name, duration, resolution, a sample bitmap pixel and the points. I add a point with fractional coordinates to catch float truncation. Point equality alone may not compare `isFixed` or target Y, so I loop over the points and check both. The loop assumes four points, which probably means the fixture has three plus the one I add. I need to confirm that against `Fixtures.project`.

For labels, a 540×960 portrait with a 3000 ms duration should show "6 seconds". Sliding `seekResolucaoSave` to 201 should give "451 x 802", with spaces. A 721×500 photo, after clicking `txTamanhoIdeal`, should read "722x501", with the long side rounded up to even. The ideal-size label should also switch to `colorAccent`. The two resolution label formats really differ, and I assert each exactly as the screen produces it rather than making them match.

No production code should need to change. I still need to check that `open`, `text`, `slide` and the `store` field exist with the signatures I assume, and that `Fixtures.photo` accepts dimensions. I also need to add the imports these tests use to the test file, such as the lists, `ActivityController`, `ShadowPausedAsyncTask`, `ShadowToast`, `ShadowAlertDialog`, `DialogInterface`, `TextView`, `Point`, `SettingsStore`, `RuntimeEnvironment` and `assertNull`.